The screen's repeating timer task is held in a field named `second`, a name that says nothing about what it does. It reads like a unit of time, which is misleading for a task that runs every 2000 ms and drives the 1 s on, 1 s off vibration pulses. Anyone reading the cancel paths or the check that decides whether the alert dialog can close has to trace back to `SetTimer` to see what `second` holds. The field should have a name that says what it is. Timing, cancelling and the dialog behaviour should stay exactly as they are.

Today `SetTimer` builds a `TimerTask` that calls `Update()`, stores it in `second`, and schedules it on the shared `timer` with no delay and a 2000 ms period. Three separate cleanup paths check `second` for null, cancel it and clear it, next to the `mp_emergency` and `vibe` teardown. One condition also leaves the dialog open while `mp_findCall` is playing or while `second` is non-null. So the field carries real meaning: its nullness tells whether vibration pulses are still running. The name `second` hides that. The existing comment even has to spell out that "Cancelling `second` stops the pulses."

The fix is a plain rename to `vibrateTask`, applied everywhere the field appears. I am not adding a second field or wrapping start and stop in helpers. MainActivity reuses this same inherited field for its own repeating task: it cancels any earlier task first, then schedules a new one on the same `timer`. Splitting it would change which task the cleanup paths and the dialog check see. A name-only change keeps every cancel and null test tied to the same object as before. The `SetTimer` comment also needs updating, because it names the field in backticks.

The field is inherited, so MainActivity has to change with it, in its cancel-then-recreate block and its `timer.schedule` call, or it will not compile. Its task posts updates rather than strictly vibrating, so the new name fits it less exactly. Still, it stays one shared slot, and that is the least disruptive choice. Other subclasses of CommonActivity, or anything else that reaches the field, still need a look. A full build will catch any missed reference.

Nothing about behaviour should move, so a test should pin down the existing contract. After `SetTimer`, `Update` runs at once and then every 2000 ms. Each cleanup path leaves the field null and stops further runs. The dialog-close condition still waits while the task is set or the find sound is playing. In MainActivity, repeated calls still leave only one scheduled task.